The camera tests carry labels like "J16 to J18 and J22" in the class comment and "// J22" beside a test. These refer to numbering kept outside the code, mean nothing to a reader here, and go stale as that numbering changes. The comments should describe what is tested, without these labels.

The KDoc on CameraTest opens with "J16 to J18 and J22:" before saying what the class covers: the camera tab's permission, the camera's controls, and a photo's or picked image's text to translate. The test pickedImageToTextToTranslation has a trailing "// J22" comment. These labels point into some outside numbering scheme. Anyone reading the test learns nothing from them, and once that scheme is renumbered or dropped they mislead. The descriptive part of the comment already says what matters, so I keep it and strip only the prefix and the inline tag.

I considered rewriting the labels into fuller references instead. That would still tie the code to something external, so plain removal is cleaner. Other test files probably use the same kind of labels, and that needs a look, since they should be cleaned the same way for consistency. Nothing here touches behaviour: the test bodies and assertions stay exactly as they are, so the existing tests should still pass unchanged.